Opening the direct share screen is inconsistent. Sharing a feed post by peeking and tapping the share button uses one presentation helper. Sharing a story highlight from its options dialog uses a different one. The same share flow can look and behave differently depending on where it starts. Both entry points, and any other place that opens the share fragment, should present it the same way, as a bottom sheet.

In PeekGestureListener, when the selected button is the share button, the code logs the tap through FeedAnalytics and DirectAnalytics. It builds the share fragment through the inbox controller's createShareFragment and passes it to ModalPresenter.from(context).show(...). HighlightOptionClickListener builds a similar fragment for a story share and shows it with FragmentOverlay.from(activity). Because two presenters serve one kind of screen, animation, dismissal and back handling can drift apart between entry points. I want a single bottom-sheet navigator that both call sites go through, with the same from(...).show(fragment) shape. That makes it a swap of the import and the call. I won't add a conditional or wrap the old presenters; the point is one path.

The fragment creation and analytics calls stay as they are, so logging should not change. Any other caller of createShareFragment probably needs the same switch, and I still need to check whether ModalPresenter or FragmentOverlay is left unused. A test should pin down that tapping share in peek and choosing share on a highlight both show the fragment through the bottom-sheet navigator.